The message callbacks in LikeView use single- and two-letter parameter names such as m, r, re and se. This makes the response and error handling harder to read and review than it should be. Please give these parameters descriptive names so the code reads clearly. Like handling, failure handling and error-description requests must behave exactly as they do now.

LikeView implements three message callbacks. OnMessageReceived casts its IncomingMessage parameter m to SpTopicUpResponse, UpResponse or ContentUpResponse, depending on whether msgType is 17, 16 or 505, and reads result into code. OnMessageRecvFailed takes r and re, reads re.getCode() into errCode and asks ErrorDescManager for a description through a LikeErrorCallback. OnMessageSendFailed takes r and se and does nothing. The terse names make a reader stop to work out what each one is. The parameter types already say it, so I rename m to response, both Request parameters to request, and re and se to error.

This is a rename local to each method. The bodies keep their logic, and only the references to the renamed parameters change. Java parameter names are not part of the override signature, so whatever implements or calls the MessageC... interface is unaffected. No other method is touched. I keep the method names themselves, including their capitalised style, because they come from the interface. No new test is needed. Existing behaviour for code 3, the cast branches and the description request should simply still hold, and a compile check confirms no stale reference remains.